Sets of business objects lack several everyday operations that application sets keep needing. A set cannot describe its selected records, or itself when nothing is selected, as a where clause that a later job could use to find the same records. Records cannot be taken out of a set without deleting them, and there is no throwaway record of the set's object for checks. Any error cannot be kept as a warning, and there is no way to ask whether warnings exist. Nothing releases a set's records and related sets once work is done. Batch actions such as PM forecasting, node promotion and queued background jobs need these.

Today MboSet keeps its records in mbos, the user's picks in selection, and its warnings in warnings, with a relationship and where clause describing the query. Nothing turns that state back into SQL. The only way to record a warning takes an MXApplicationException, so a loop such as PMSet.generateForecast, which catches any MXException per PM, cannot park the error and move on. Code that wants to drop a record from the set, empty it without a refetch, or get a bare record for attribute checks has to reach into internals. I'm adding these to the base class and declaring them on MboSetRemote along with getMboSetInfo and validate. I still need to confirm that MboSet already implements those two. I'm leaving remove(int) local.

For the selection where clause, I prefer unique ids over re-deriving the user's filter, because the selection is exactly what the user meant. I build an IN list from getUniqueIDValue under the lowercased unique id name. The values are numeric, so they need no quoting. When nothing is selected, or the object has no unique id name, I fall back to the relationship and where, each wrapped in parentheses and joined by "and". With neither present the result is an empty string, which callers must treat as "no restriction". This relies on relationship and where never being null, which I should check. A large selection makes a long IN list, and that's accepted for now.

remove(int) ignores an index past the end, drops the record from selection too, and clamps currentIndex to the new last index, or -1 when the set is empty. clear empties mbos, removed and selection and resets currentIndex to -1 without re-reading. getZombie simply asks getMboInstance for a record that is never added to the set. The MXException overload of addWarning delegates when given an application error. Otherwise it wraps the error with its group, key, parameters and cause. cleanup recurses into the related sets of the records already loaded, then resets and closes. Tests should pin the id list versus the fallback clause, selection and index after remove, the wrapping in addWarning, and recursive cleanup.